In the payment history screen, a refresh or reload can start while a "load more" page request is still running. That stale request can then land on top of the fresh first page, appending old-page items or moving the page counter, and can leave the loading-more indicator wrong. A refresh should cancel any pending load-more and reset its loading state. The same fix is wanted in the other paged list screens.

Right now the reload path in PaymentHistoryViewModel sets mPage to 0 and disposes mRequestDisposable before subscribing again to mUserIdSubject. The load-more subscription, though, goes into addDisposable with no handle kept, so nothing can cancel it. If it finishes after the reload, its callbacks still run and work with a page number that no longer fits the reset list. I am going to keep the load-more subscription in its own field, mLoadMoreDisposable. On reload, if that subscription is still live, I dispose it. Folding it into mRequestDisposable would be wrong, because that field belongs to the user-id stream and is replaced on every reload.

Disposing the subscription drops the callback that would have cleared mIsLoadingMore. I therefore set it to false myself, and only when I actually cancelled something, so an idle flag is left alone. Otherwise the guard in load-more would see the flag still true and block every later page. UnlockedMatchViewModel, FollowViewModel and UserPredictionViewModel need the same change. A test should start a load-more, trigger a refresh before it returns, and check three things: the late page result is not applied, mIsLoadingMore reads false, and a new load-more is allowed to run.